BannerAdListener changes the banner ad view's visibility with raw integers, 8 to hide it and 0 to show it. Comments are the only thing explaining what those numbers mean. The calls should use the named Android visibility values so the intent is obvious and less error-prone, and behaviour should stay the same.

Right now onAdFailedToLoad calls setVisibility(8) on activity.bannerAdView, and onAdLoaded calls setVisibility(0). Each call has a comment saying 8 means View.GONE and 0 means View.VISIBLE. These magic numbers are hard to read, and a typo would slip through quietly, for example writing 4 (INVISIBLE), which would keep the layout space. The framework already provides View.GONE and View.VISIBLE, so I import android.view.View and use those. The runtime values are the same, so behaviour does not change.

I keep GONE rather than INVISIBLE on failure, because the existing comment says the banner should also give up its layout space. I trim that comment to say so without mentioning the number. The comment on onAdLoaded becomes unnecessary because the constant speaks for itself. Other files in the app probably need a look for similar raw visibility integers. A test can check that the view is GONE after a load failure and VISIBLE after a successful load.